The add/edit room screen has fallen out of step with the shared helpers it relies on: the login info, the alert dialog, the toast utility and the loading dialog. It no longer builds. Its title is also backwards: editing an existing room says "Add room" and adding one says "Edit room". The room image address is a fixed host string that ignores whatever host the app is configured to use. I want the screen to build again, show the right title for each mode, and fetch room images from the resolved host, the same way the edit-room screen does.

At start-up the activity sets up the action bar, and then reads the last login info and takes the server address and the account. `setupActionBar` tests `isEditMode` and picks a title, but the branches are inverted: when `isEditMode` is true it shows `R.string.add_room`, otherwise `R.string.edit_room`. The fix is to swap the two strings. The save listener and everything else in that method stay the same.

The other breakages come from helper APIs that have moved on. `FloorInfo` is now read through `getIp()` rather than `getServerIp()`. The edit-room screen already reads the upload host from `getIp()`, so that is the accessor to use here. The alert dialog in `hostHintRunnable` is built with `createView()` and gets its text through `setMessage`. The loading dialog is opened and closed with `showDialog` and `dismissDialog`, which is also what the edit-room screen and the room fragment now call. For toasts that take a string resource ID, the resource form appears to be `showShortResource`. The room fragment still calls `showLong` with a plain string, so that overload probably takes text, not an ID. This means the empty-name, bad-length and device-not-supported messages will likely show for the short duration. I accept that, because these are quick validation hints. The alert chain calls `createView()` twice in a row, just as it called `builder()` twice before. I'm leaving that as it is, and whether the second call is needed is worth a separate look.

For `buildRoomImageUrl`, I could keep the literal host or build the address from `serverIp`. The edit-room screen instead passes the same format string through `AppPreferences.resolveHost`. Using that here keeps both screens picking the image host the same way, so I'm not inventing a second way to pick the host. The folder segment is still `CryptoUtils.md5String(devId)` and the file name is unchanged. The comment says this folder must match the key in `deleteCachedRoomImage`. The room fragment also notes that its disk cache key is the hash of the full URL. So if `deleteCachedRoomImage` builds its URL some other way than through `buildRoomImageUrl`, a changed host would make its delete miss. I still need to confirm that it goes through this method, and check how the room fragment's `buildImageUrl` resolves the host.

In the message handler, every message first closes the loading dialog without a null check. Cases 1 and 2 do check `loadingDialog != null`. Case 1 reopens the dialog right after the unconditional close, and case 6 closes it a second time. I'm only renaming these calls, so the order and the null checks stay as they are. Whether `dismissDialog` tolerates being called on a dialog that is already closed needs a look in the dialog class, since case 6 relies on that.

Renaming methods on shared classes likely breaks other callers too. The room fragment, the edit-room screen and the settings fragment are already being brought in line. Any remaining callers of `getServerIp`, `builder`, `setMsg`, or the resource-ID `showLong` need to be found and updated in the same change.

A test should pin down four things. First, the title: edit mode shows `edit_room` and add mode shows `add_room`. Second, `buildRoomImageUrl` returns whatever `resolveHost` gives for the MD5 folder and file name, and the cache delete uses that same string. Third, the validation toasts: an empty name triggers `ROOM_NAME_IS_NULL`, and names shorter than 2 or longer than 8 characters trigger `room_name_pattern`, while names of exactly 2 or 8 characters pass. Fourth, message 1 leaves the loading dialog visible and message 2 leaves it closed.